In the goods add/edit screen, the upload call's local names make it hard to read. `imgList` holds the form field keys from `UrlUtils.img`, not images. `imgPaths` holds the file paths. The key array should be named for what it is, so the upload arguments aren't mixed up. This should match how the set-meal screen reads.

At the moment the submit method copies `UrlUtils.img` into a local called `imgList`. It then passes that as the fourth argument to `myHttpUtils.xutilsPost`, right after `imgPaths`, the list holding the single `upload_path`. Going by the name, `imgList` looks like a second list of images. It is really the array of parameter keys the paths get paired with. Two list-sounding names side by side invite someone to swap them or add to the wrong one. The set-meal screen has the same confusion in a worse form, `paths` versus `path`. I'm renaming that one to `keys`/`paths` as well, so both screens use the same vocabulary.

I'll rename `imgList` to `imgKeys` and leave `imgPaths` alone, since it is already accurate. This is purely a rename. The argument order, `initHeader`, and the existing note that exactly one path is always sent (even an empty one on edit) all stay as they are. No behaviour changes, so beyond the code compiling and upload still working in both add and edit mode, there's nothing new to pin down.